The login screen has no working activity-level component in the dependency graph. Because of that, the login activity and its email login fragment cannot be injected. Login view state also has no single owner per activity.

The splash screen's wiring hands its view model the wrong interactors: the onboarding flow and PDF-cleanup providers are swapped, and the backend-compatibility and cleanup interactors get the wrong stores. Since these providers are raw-cast, the mistake only shows up at runtime.

I want login to work end to end, with one login view model per activity, and splash to receive correctly typed dependencies.

Today `LoginBuilder` implements `LoginActivityInjector.Builder`, but nothing gives the login activity its own set of providers. The email login component already reads `loginComponent.authProvider` and `loginComponent.loginStateProvider`, so it expects a parent login component that exposes exactly those. The welcome and splash builders implement their injector builders directly. The splash `initialize` method shows the real bugs:
- `isUserLoggedInProvider` is built from `OnboardingViewModelFactory`.
- `deleteInvoicesPdfFilesProvider` is built from `OnboardingFlowFactory` with `invoicesStorage`.
- `brireDorInteractorProvider` gets `apiServiceProvider`.

These all go into `OnboardingPresenterFactory` as raw `javax.inject.Provider` casts. As the existing comment warns, a wrongly typed provider fails only when it is used.

The fix for splash is to swap the two factories back to their proper roles. `isUserLoggedInProvider` should come from `OnboardingFlowFactory`, and the PDF cleanup should come from `OnboardingViewModelFactory` with `transactionsHelper`. The backend-compatibility interactor should get `creditCardsStore`. I'm not touching the raw casts into the presenter factory, because that is how the whole graph passes interactors. The `DoubleCheck.provider` calls for the splash and email view models get the same raw cast. The typed provider probably doesn't line up with the `Provider<ViewModel>` slot the map expects, and this matches how the rest of the file does it.

For login I add a `LoginActivitySubcomponent` with a nested `Factory` that extends `LoginActivityInjector.Builder`, and point `LoginBuilder` at that factory. Welcome and splash get the same nested `Factory` shape so all three builders look alike.

The key decision is to memoize the `LoginPresenterFactory` result once with `DoubleCheck`. I then expose that single provider both as the `ViewModel` in the activity's `ViewModelFactory` and as the `LoginView` in `loginStateProvider`. If these were two separate providers, the fragments would report to a different object than the one the activity observes. `authProvider` is cast from `propertyValidationExceptionHandler`, since the email component needs it under that name.

`LoginPresenterFactory`'s event parameter changes from `NetworkConnectionUtils` to `Requester`. I pass `setOnBoardingShownProvider` there raw-cast, so I still need to check that this interactor really is a `Requester`. The raw cast would hide a mismatch until `get()`. The same caution applies to `putChangeEmailProvider`, which is built from `LoginInteractorFactory` with the logout interactor provider.

Fragment injection goes through a `dispatchingInjector()` that maps `EmailLoginFragment` to a provider creating `new EmailLoginBuilder(appComponent, self)`. I keep a `self` field so the anonymous provider can hand the subcomponent to that builder. The builder's constructor signature still needs a look to confirm it accepts a `LoginActivitySubcomponent`. The dispatching injector is rebuilt on each `inject` call, which is acceptable because it is used once per activity. Its string-keyed map is empty, so only class-keyed lookups resolve. The other activity-level injections (session, router, error handler, state store) follow the same `ActivityInjector` calls the other screens use.

Other parts of the project move along with this. The language interactor factory gains a static helper that builds the device language supplier for the welcome and splash screens on each `get`. I should check that those screens' `userLanguageSupplierProvider` actually uses it.

A test should inject a `LoginActivity` and assert three things. The view model from its factory must be the same instance the email login fragment receives as its `LoginView`. A second `get()` within one activity must return that same instance. Injecting `EmailLoginFragment` must succeed. For splash, the test should get the `SplashViewModel` and call the logged-in check and the PDF cleanup, so that any provider type mismatch surfaces as a failure instead of lurking until production.